The passport login screen no longer matches the login callback contract. Its handlers for the second-step login, the account notification case and login failure still use older names. As a result, the account code's callbacks do not reach this screen. The screen should handle the same step-2, notification and failure events as the rest of the login flow. Its behaviour should stay as it is now: same error texts, same main-thread posting.

The `LoginCallback` interface now names its methods `onNeedStep2`, `onNeedNotification` and `onLoginFailed`. `PassportLoginActivity` still overrides `onLoginSuccessWithData`, `onAccountError` and `onError`. Because of the `@Override` annotations, those methods no longer match anything in the interface, so the class probably doesn't even compile. Its own `onActivityResult` also calls `onError` directly in two places. The first is when any result other than RESULT_OK comes back, which reports `login_notification_error_text`. The second is when result code 1 brings back a captcha URL: it calls `onCaptchaRequired` first and then reports `login_input_captcha_text`. `LoginDynamicTokenActivity` gets the same treatment, so the two screens stay aligned.

I'm renaming the three overrides to the interface names and pointing both internal calls at `onLoginFailed`. The bodies stay untouched. They keep posting `LoginStep2Runnable` and `ErrorMessageRunnable` to `ScreenInfo.getMainHandler()`, so the views are still only touched on the UI thread. The captcha-then-failure ordering also stays as it is, which matches what `LocalLoginCallback` does. I considered keeping the old methods as thin forwarders, but that would leave two entry points for the same event for no benefit. Two things still need a look. The interface calls the step-2 strings `step1Token` and `userId`, and the notification argument `notificationUrl`. The activity still names them `captchaUrl`/`captcha` and `errorMessage`, and it passes them to `LoginStep2Runnable` in swapped order. I should check that the runnable actually gets the values it expects. A test should check three things: a cancelled result shows the notification error text, a result code of 1 delivers the captcha URL before the failure text, and each interface callback reaches the main handler.